Several suspend lambdas cast their receiver to SnapshotProvider (or ScopeProvider2), but they are the blocks passed to launch or withContext. Their receiver is really a CoroutineScope, so the casts mislead readers and would fail at runtime. The receiver types should match what the library actually passes.

In ConditionalCleanupCoroutine.invoke, the first argument is cast to SnapshotProvider and handed to create along with the continuation. Nothing in the tree builds this lambda directly. It only runs as a launch or withContext block, and those always pass it a CoroutineScope. So the SnapshotProvider cast names the wrong type. If the scope object doesn't implement that interface, the cast would probably throw ClassCastException. I'm retyping the local as CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I'm also adding a short note on why, so nobody restores the old cast.

The same mistake appears in StoreRefreshContinuation, SuspendActionLambda and DispatchingSuspendLambda, and they should change together. In DispatchingSuspendLambda, the orbit Syntax kinds 0, 3 and 5 keep their Syntax cast, because only the other kinds are coroutine blocks. I'm not changing create or invokeSuspend. Each call still builds a fresh instance. A test should launch the lambda through launch or withContext and check that invoke no longer fails on the cast.